The dictionary activities, along with a few other screens in the app, still wrap every findViewById result in an explicit cast: ViewGroup for the ad containers, ListView, EditText and ImageButton for widgets. With current SDK levels findViewById is generic, so these casts add nothing. They clutter already long ad-loading chains and trigger lint warnings about redundant casts. In some files they also keep an import that is only there for the cast. I want these redundant casts and the leftover imports gone across the app, with no change in which views are bound or how ads are shown.

In this activity every ad call goes through findViewById with an explicit cast. The calls are turnShowAdmobNative, turnShowFBNative, turnShowFBNativeBanner and showBanner. The native-ad branches pass (ViewGroup) findViewById(R.id.native_container) and the banner branches pass (ViewGroup) findViewById(R.id.banner_container). The same pattern appears in the onResume path and again in the onCreate path, for both the Advanced and Template native types and for every Big, Medium and Small size. Outside the ads, listView, editText and speak are also bound through (ListView), (EditText) and (ImageButton) casts. So is the dialog's local listView, which is found via dialog.findViewById(R.id.listViews).

The casts are left over from the time when findViewById returned a plain View. Now it is declared as a generic method returning T extends View. Java infers T from the assignment target or the parameter type, so when the result goes into a ListView field, or into a parameter typed ViewGroup, the compiler picks that type without any help. The casts compile to the same checkcast either way. Dropping them changes nothing at runtime: a wrong layout id still fails with the same ClassCastException at the same place. Once the ViewGroup casts are gone, nothing in this file uses android.view.ViewGroup, so that import goes too. android.view.View stays because the click listeners still need it.

One point needs care. Inference only works when the target type is actually known. For the ad calls, that depends on AppManage's methods taking a ViewGroup, or some other View subtype, as their first parameter and not being overloaded in a way that makes the call ambiguous. The AppManage signatures probably take ViewGroup, since the callers cast to exactly that, but I still need to check them. If any of them is overloaded on the container type, the bare call could fail to compile or could pick a different overload. That would be the one case where a cast is still needed. The field assignments are simple, because their declared types already carry the information. The same goes for the dialog's final local ListView.

I could add @SuppressWarnings or turn the lint check off instead. But that leaves the noise in these very long ad-selection chains and doesn't match how the rest of the app is being cleaned. A broader change, such as pulling the repeated native-ad branches into a helper, would be a bigger behavioral risk and doesn't belong here. I am keeping this mechanical: only the casts and the import change, and the conditions, string comparisons and arguments stay as they are.

The same cleanup is needed in the other files that do this. Dictionary_HomeScreen and ExitActivity have the same ViewGroup-cast ad calls plus the now-unused ViewGroup import. AdsAdapter's view holder casts its ImageView, MoreActivity casts its RecyclerView, and SplashScreen's install dialogs cast their TextViews. Every other findViewById cast in the project should get the same treatment, and each file's imports need checking so none is left unused.

There is no behavior to test beyond the code compiling cleanly and lint no longer flagging redundant casts. As a quick check, this screen should still show its native ad and banner in both the onCreate and onResume load places. Search typing, the speak button and picking a word from the mic dialog should all still work, which confirms each view still binds to the right widget type.